Snapshot dates in the DTS server types are held and exposed as plain strings. Nothing parses or checks them, so callers must build and read dateTime text by hand, and a malformed value goes through unnoticed. Filters, search options, term and concept items should carry snapshot dates as real date values. They should still appear on the wire as dateTime text.

In TDataTypeFilter, snapshotDate is a String field with a String getter and setter. The getter carries an XmlElement annotation marked required. The same raw-string pattern is repeated in SENamespaceFilter, SESubsetFilter, SESubsetExcludeFilter, TConceptItem, TTermItem, TTermSearchOptions and TAttributeSetDescriptor, and some comments there say no date format is parsed or checked. I am switching the field, getter and setter to java.util.Calendar. The getter gets an XmlJavaTypeAdapter pointing at Adapter1, which converts to and from the dateTime text, so the element name, namespace and required flag stay as they are.

I use the adapter rather than parsing inside the setters so that conversion happens in one place for every type. This changes the public signatures, so every caller that passes or reads a String snapshot date has to be updated, probably in the service layer. That still needs a look. A null Calendar should still leave the element out. A test should round-trip a dateTime through marshalling, check that null is omitted, and check what the adapter does with malformed text.